The person import service does not compile. Where the ORCID identifiers are grouped per person, the values read from the generic row map are passed untyped into the IdentInfo record. The build needs to succeed again, with ORCID data still mapped per person as before.

In ImportImwPersonService, listIo is a stream of generic rows. Each get probably returns Object. The surrounding code already casts explicitly, as in (String) p.get("hodnota") and (BigDecimal) p.get("id_osoba"). The ORCID mapping is the exception: it passes p.get("identifikator"), p.get("datum_od") and p.get("datum_do") straight into new IdentInfo. The IdentInfo constructor expects a String and two Timestamps, so the call does not resolve. The fix is to cast each value: identifikator to String, the two dates to Timestamp. This matches the casting style already used in the method. I would rather not loosen IdentInfo to take Object, because that only moves the type problem to whoever reads it. The Timestamp import should be checked.

There is one edge case. A null datum_do casts fine. If the driver returns a different date type, though, the cast fails at runtime, so that is worth confirming. A separate compile error is also being fixed in the executor, where an @Override on run() does not match any method it overrides. A test should feed rows with "ORCID ID" and confirm that IdentInfo gets the right identifier and dates per id_osoba.